Each plate mutation on the letter screen (taxi, payment, phishing) looks up the plates container over the letter in its own way, each repeating the same header-container lookup. I want a single shared lookup so the mutations cannot drift apart if the container changes.

Today TaxiMutation.apply takes the header container from host.getHeaderContainer(), finds R.id.payment_plate_container in it as a ViewGroup, and returns early when either is null. Only then does it fetch the taxi meta and call the taxi delegate's showPlate. MonetaMutation does the same lookup in both apply and remove. PhishingViewMutation has its own private container() helper. It is one idea written three ways, and the taxi and phishing copies each import ViewGroup and R themselves.

I'm moving the lookup into the Mutation base class as a protected platesContainer(). Every subclass already holds host, so a protected helper fits better than an extension or a copy in each class. It still returns null before the screen has its views, and callers keep their early returns. TaxiMutation then no longer needs its ViewGroup and R imports. Behaviour should stay the same: with no header container or no plate container, the taxi plate is skipped as before. A test should check that apply does nothing in that case and shows the plate when the container exists.